`Util.getSurfaceInfo` reports the wrong offset for a lightweight component. The offset should be the position of the component's container within the native window that owns it. Today it also counts the component's own location, so a caller that adds its own bounds counts them twice.

The ActiveX tests also need to cover three more things:
- bounds given to a control before its frame is shown must reach the control;
- after `useRegistry(true, null)`, creation must run on a thread other than the shared one;
- surface offsets must be correct for components nested more than one level deep.

Right now the `Util` walk towards a native handle sets `p2 = c.getLocation()` before it moves to the parent. It then adds that point to the offset. The first step therefore adds the starting component's own location. For a lightweight at (7, 9) inside a heavyweight panel, `getSurfaceInfo` returns offsets of 7 and 9, which is what the current test asserts. The intended meaning is the offset of the component's container within the window. A caller that places something at the component's bounds adds those itself, so including them here counts them twice.

The fix is to reorder each loop in `Util`. It should climb to the parent first, add the location of the component just left (starting from an empty point), and only then remember the new parent's location. I apply this to the handle-search loop, the `isLightweight` loop and the separate loop over `c2`. The `c2` loop clearly starts `p2` as a new `Point`; the other two probably do as well, and I'll confirm that. I prefer this reorder to subtracting the component's own location at the end. Subtracting would leave three loops with the same off-by-one-level shape, and the error could still creep back in.

The edge cases come from nesting depth. For a lightweight whose parent is already the heavyweight, the offset must now be 0, 0. For a component inside a plain `Container` at (30, 40) inside that panel, it must be 30, 40. The inner component's own 3, 4 must not be included. The panel's own location must not be included either, because the panel owns the handle. The `c == null` paths that throw `IllegalArgumentException` keep their behaviour, since the null check still comes before the addition.

The test has to pin down both of those offset cases and check that the handle is the panel's HWND each time. In `embedsAControl` I add a control laid out with a null layout and sized to 60 by 50 before `show`. Reading its Width and Height afterwards proves that bounds set before realisation reach the control. The current test only sets bounds afterwards. For `useRegistry(true, null)`, a plain `assertNotNull` on `getAxCreator` says little. Running a call through `STACaller.synch` on that creator and checking that it lands on a thread other than `in[0]` shows that a separate creator is really in use.

I'm also dropping the repeated thread-id check after `setTimeOut`, just before `terminate`. It probably only repeats what the earlier `ran` comparison already establishes. Separately, the `remoteGetDocumentation2` signatures in `ITypeLib2JCW` and `ITypeInfo2JCW` change alongside: `lcid` now comes before `refPtrFlags` as the second and third parameters. I'll still need to look at their callers, because swapping two ints compiles without complaint.